Three places in this continuation code deliver call signals to the activity on the main thread: remote offers, general signals and incoming signals. Each one uses its own inline block to do it. I want all three to go through one shared main-thread dispatch path. Each kind of payload should still reach the same activity handler as it does today, so the call flow works exactly as before but the dispatch code is easier to keep consistent.

Right now each branch switches to Dispatchers.Main through its own lambda. An "offer" payload with a non-null, non-blank sdp goes to activity.handleRemoteOffer. A signal whose caller does not match the local user, compared ignoring case, goes to activity.handleSignal. The else branch further down goes to activity.handleIncomingSignal. Each lambda is its own small body, and they all do the same thing: hop to Main and hand the payload to the activity. I plan to replace them with one coroutine body that takes the activity and the payload, a third argument that is null at these call sites, and an integer that picks the handler. Here 0 means the remote offer, 1 the general signal and 3 the incoming signal. Index 2 is probably used by another path in this or another file, and I still need to check that.

The shared body has to be usable as the block of withContext, so it must implement the suspend CoroutineScope receiver function type. The call sites cast it to that type, which means this file needs the CoroutineScope import. The part most likely to go wrong is the index mapping, because a wrong number silently calls the wrong handler. A test should confirm three things. First, each of the three paths calls only its own handler, and does so on the main dispatcher. Second, a blank sdp still skips handleRemoteOffer. Third, a signal from the local user, in any letter case, still skips handleSignal.